The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that still imports or calls the old name will stop compiling. These classes include FontSelectionPanel and the many others that set up a log4j Logger this way. All callers need to move to the new name so the build stays green.

FontSelectionPanel imports com.lorrodor.shasta.util.LogFactory and uses it to initialize its static log4j Logger. The argument is a string built with unscramble(toScrambledChars(...)), and I leave that untouched. The helper class is probably being renamed to LoggerFactory across the project, so this reference has to follow. It is a pure rename: same package, same static getLogger method, same argument. The field's type and value are unchanged, so logging behavior does not change.

I could keep a deprecated LogFactory shim that forwards to the new class. I would rather update every caller directly so only one name exists. Besides this file, that covers ComboBoxMovie, StreamUtils, JobManager, LoggingListener, ColorSwatch, PageView2 and more. Some files call the helper by its fully qualified name instead of importing it, and some, like StreamUtils, call it without an import in the shown lines. A project-wide search for "LogFactory" should catch all of them. No behavior test is needed. The check is that the whole project compiles and that no references to the old name remain.